The integral record fragment calls the list adapter, the refresh layout, the RecyclerView grid layout, the Rx observer, the logger and the network/toast utilities through short, unclear names such as `e_2`, `h_2`, `f_2`, `v`, `c_2`, `M`, `t` and `b`. These probably do not resolve against the public APIs of those libraries. Even where they do, nobody can tell what the screen does without guessing.

The fragment should use each library's documented class and method names. Paging, pull-to-refresh, load-more, error handling and logging must behave exactly as they do today.

Today the fragment builds a four-column `GridLayoutManager` whose span lookup always returns 4, so each row holds one record. It sets up a refresh layout with refresh, load-more and auto load-more enabled, a 0.5 drag rate and a `MaterialHeader`. It feeds an `IntegralRecordBean` list through a multi-type adapter with a `BalanceRecordBinder`. The `getIntegralRecord` call runs under an Rx observer that appends or replaces records and then finishes the refresh or load-more state. Every one of those library touchpoints goes through an opaque identifier, so the code neither reads nor likely compiles against the real artifacts.

I am fixing names, not behaviour. I work out what each symbol must be from how it is used:
- The adapter takes an item list and a class-to-binder registration, so it is `MultiTypeAdapter` with `setItems` and `register`.
- The refresh listener has two callbacks. The comments identify one as load-more and the other as pull-to-refresh, so the type is `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` receiving the `RefreshLayout` API type.
- The call used past the last page must be `finishLoadMoreWithNoMoreData`.
- The one used in the load-more branch otherwise is `finishLoadMore`.
- The one in the refresh branch is `finishRefresh`.
- The call at the end of setup is `autoRefresh`.
- The four setters, in order, are `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setDragRate`, followed by `setRefreshHeader` and `setOnRefreshLoadMoreListener`.
- The observer pair is RxJava 3's `Observer` and `Disposable`.
- The logging call becomes `Logger.d`.
- The connectivity check becomes `NetworkUtils.isConnected`.

I could paper over this with thin adapter classes that keep the short names and delegate to the real ones. That would leave the fragment just as unreadable and add indirection for no gain. Renaming at the call sites is simpler, and sibling fragments like FlashSaleFragment, WeiniGoodsListFragment and LogisticsListFragment follow the same conventions. I keep the mapping identical across them, so a given short name on a given type always becomes the same real method. LogisticsListFragment declares the adapter with a fully qualified name, and there I only swap the class part. WeiniGoodsListFragment also calls `finishRefresh(false)`, so that method exists in both overloads, and I should not collapse the two.

The toast calls need care. One call passes a string resource id and another passes a message string, and they currently use two different short names. Both become `showShort`, and I rely on utilcode's overloads to pick the resource-id or the `CharSequence` variant. The `RecyclerView.o` return type becomes `RecyclerView.LayoutManager`. `GridLayoutManager.c_2` becomes `SpanSizeLookup`, with its method becoming `getSpanSize` and the setter `setSpanSizeLookup`. The span value of 4 stays.

Nothing in the control flow changes:
- Load-more requests the next page only while `pageNum < totalPages`, and finishes with no more data otherwise.
- `onComplete` checks `pageNum == totalPages` to choose between no-more-data and a plain load-more finish.
- `onError` ends load-more or refresh depending on `isLoadingMore`.
- The code-not-1 path only toasts a non-empty message.
- `refreshView` still calls `setItems` again before `notifyDataSetChanged`, because `onNext` may swap in a new list object.

Other files not covered here presumably use the same short names and need the same treatment, which I should still check. The Rx imports also have to line up with whatever `RxSchedulers` and the scope provider expect, which also needs a look.

A test should first confirm that everything compiles against the real dependency versions. On a mocked refresh layout, it should then pin down three things:
- Load-more below the last page triggers another request.
- Load-more at the last page calls `finishLoadMoreWithNoMoreData`.
- Errors during load-more versus refresh call `finishLoadMore` versus `finishRefresh` respectively.

Finally, the layout manager should report a span size of 4 for any position.